The ratings API factory still imports its factory, provider, null-check helper and Retrofit types from the placeholder `unnamed` package, and calls a helper method named `d`. It should use the real Dagger, javax.inject and Retrofit types so it compiles and behaves like the other module factories.

Right now `RatingsModule_Companion_ProvideRatingsApiFactory` imports `Factory`, `Provider`, `ProviderHelper` and `Retrofit` from `unnamed`. `provideRatingsApi` wraps the companion's result in `ProviderHelper.d(...)`, a name that says nothing. Sibling factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions` and `retrofit2.Retrofit`, all through one call, `Preconditions.checkNotNullFromProvides`. I'll make this file match instead of keeping a local helper shim. That keeps one null-check path for every provider and lets the code build against the real libraries.

The class declaration and the `retrofitProvider` field need no edits; only the import lines and the one call change. I assume `d` performs the same not-null check. Probably worth confirming before I replace it, since a null from `RatingsModule.Companion.provideRatingsApi` should throw here rather than enter the graph. A test should pin that: a non-null API is returned as is, and a null result fails in this factory.